The anti-indulgence retry loop that real-name verification depends on has no clear contract. The manager that drives it cannot cleanly ask the task whether another attempt is allowed, how long to wait before it, or how to start counting again. Stopping the loop and starting it later should begin a fresh count. Once the task says it is done, no further runs should happen. The existing delay table should keep setting the timing. The real-name flow also has to keep detecting an on-screen twice-confirm dialog through that dialog's current accessor. Nothing the user sees should change.

Today RealNameVerifyManager holds its retry logic in an anonymous IntervalTask. That task keeps a private retryCount, and a comment notes at most three full rounds of INTERVAL_COUNT attempts. RetryTaskManager runs it. I want the manager to drive the loop through a small contract. The task is a Runnable, and it answers canRetry(), gives getDelay() before each run, and supports reset() so the count can start again. With that contract the manager owns the scheduling, and the task owns the policy of when to stop and how long to wait.

I'm adding a new RetryTask interface rather than reshaping IntervalTask, which stays as it is. RetryTask takes INTERVALS and INTERVAL_COUNT straight from IntervalTask, so there is still one delay table and the timing cannot drift between the two. In RealNameVerifyManager the task field and the import move to RetryTask. The anonymous class then has to satisfy canRetry, getDelay and reset. I still need to check that its retryCount bookkeeping and its round limit fit those methods, and that reset zeroes the count.

Separately, the TwiceRealNameConfirmDialog companion now exposes the showing dialog through getTwiceRealNameConfirmDialog instead of getInstance. That accessor has three call sites here. One is the "is any real-name dialog showing" check. The other two are the guards in isTwiceDialogAllowed and isDialogAllowed, which skip our dialog while the wallet real-name is being changed. Their logic stays the same: the dialog exists, getTopDialog() is non-null, and it is showing. Only the accessor name changes. Other callers of the old name elsewhere probably need the same update, which I still need to check.

The test should pin down the manager's behaviour with a simple counting task. Nothing runs before the first delay is over; the test expects that delay to be 1000 ms, and one run lands exactly at 1000 ms. Later runs follow the next delays, which the test takes as 5000 and 15000 ms. Once canRetry turns false after three runs, a long idle adds nothing, and the manager still reports running. Calling stop invokes reset exactly once. A new start then runs again after the first delay, with the count beginning from zero. That last case is the one most likely to break: a stop that leaves stale state behind would block a second start or resume a half-spent count.